The headless game test suite checks normal play, but nothing covers the bonus stage a player gets after the last level of a world. We want a test that reaches a pending bonus stage the way a player would: pause the game, quit to the main menu, then continue the saved game. It should then confirm that the stage's single intended swap clears it and advances the stage counter. The existing swap-and-score helper is also flaky, because a tip popup that appears late can swallow a tap. The tests should stay reliable despite late tips.

Today swapAndScore reads GameField.score, finds a swap with findSwap on the map view's cells, and taps both cells once. It then waits for the score to rise through a waitFor condition. The tap helper only sends pointerPressed and pointerReleased and sleeps. If a tip dialog opens between the two taps, or just before them, a tap goes to the tip instead of the board. The swap never happens and the wait fails. The same fragility would hit any new test that taps on the board.

To make tapping hold up against tips, I'll have tap call closeTips first. I'll also rewrite swapAndScore to retry. Up to four times, and only while the score is unchanged, it recomputes the swap from the current cells, taps the pair, and sleeps. After that it asserts that the score went up, with a clear message. Recomputing each time matters because a partial tap may have changed the selection or the board. I prefer bounded retries over a longer waitFor, because waiting longer doesn't help when the tap itself was lost.

For the bonus test, named c_bonusStageIsClearedByItsOneSwap so it runs third under NAME_ASCENDING, I set GameCanvas.pausedFlag to mimic a pending bonus stage. I tap the bottom bar's pause zone and wait for screenState 0 with the menu in state 9. I press DOWN until selectedIndex is 4, which is "Main menu", and fire. To confirm, I need an UP key code, 50, to reach index 0, "Yes". Once the main menu (state 3) shows, two fires choose Play and then Continue. I then wait for screenState 1 with bonusMode set and mapView.state 4. Tips can pop up on entry, so I close them, pause, and close them again.

The shipped stage has A A B A B B on row 7, so swapping columns 3 and 4 should clear the board. I tap that pair up to four times while bonusStage is still 0, for the same late-tip reason. Then I assert bonusStage equals 1. The test should pin down that the stage ends after that one swap and that the counter moves by exactly one. That depends on the stage layout staying as it is, which is worth noting next to the tap coordinates.